Tests in the app's shared Robolectric base class can leak work from one test into the next. A network request started by one test can finish and post its reply to the main looper while the next test is still setting up, before that test's application exists. This makes later tests flaky. Each test should let its own background requests and their replies settle before the next test begins.

Today the abstract AppTestCase only has a @Before setup. It resets statics such as the DictionarySP and PushSP instances and calls ActionConfig.init(). Nothing runs after a test. Requests the app sends through AsyncTask keep running on its thread pool. Their replies land on the main looper whenever they finish, which can be in the middle of the next test's setup, before its application is in place. I want an @After hook that blocks until the request pool has no active tasks and the main looper is idle. It should reuse the existing waitFor helper with a BooleanSupplier. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read getActiveCount(). The app probably uses that executor, but it is worth checking. I check both conditions together because a finished request may still have a reply queued, and running that reply may in turn start another request.

This draining also shows a race in DetailActivityTest. After an avatar upload, the screen reloads the image at the same moment as a disk-cache clear, so waiting for the drawable there is unreliable. I'll drop that wait from the shared upload helper. The test for the avatar change then checks only the stored value and the server's value. I'll keep the drawable check only in the licence test.